The order screen and the code around it cannot use the order view model for several everyday needs. They cannot read the id of the order the screen was opened for, observe its one-off events, load an order or send the user's rating of an order. Analytics calls fail when the parameter map holds nullable values, such as an order id or state that may be missing. Screens, including callers written in Java, need these on the view model so they can show, rate and track an order.

Today `OrderViewModel` keeps the order id from `savedStateHandle` in `currentOrderId`, pushes results into `events`, loads through `fetchOrder`, and keeps `userRepository` private. None of this is reachable in the form callers need. `trackEvent` takes a `Map<String, Any>?`, so a map built with `mapOf` over nullable values, such as an order id or state that may be null, is rejected at compile time. Widening the parameter to `Map<*, *>?` lets those maps through. I still need to check that `eventTrackingManager.trackEvent` accepts that type and handles null values.

I add a read-only `savedOrderId` property and a `getSavedOrderId()` function, both returning `currentOrderId`. Kotlin callers get the property and Java callers get the function. On the JVM the property getter would have the same signature as the function, so I rename the getter with `@get:JvmName("savedOrderIdValue")`. `getEvents()` probably clashes the same way with the getter generated for `events`, so it gets `@JvmName("eventsLiveData")`. `loadOrder` only delegates to `fetchOrder` and adds no second loading path. I make `userRepository` public rather than copy its data onto the view model.

`submitRating` launches in `viewModelScope` and posts what `apiService.rateOrder` returns to `events`. Because `events` is a `MutableLiveData<Any>`, observers have to tell a rating result apart from other events. I still need to confirm that `rateOrder` exists and is suspend, and how it reports a failure. Tests should pin down four things:
- `savedOrderId` is null when no id was saved.
- `loadOrder` fills `orderLiveData` just as `fetchOrder` does.
- `submitRating` posts the API result to `events`.
- `trackEvent` passes a map containing nulls through unchanged.